The names in the game scene class do not match what the fields and methods do, and they make the battle, map and save code hard to follow. The flag that is set when static data loading starts is called `gameStarted`. The battle type and the "a lost battle ends the game" setting are stored as `sceneX` and `sceneY`. Level-up and full heal are called `stepSprite` and `resetSprite`, and the check for an existing save is called `isUnlocked`. I want every name to say what it holds or does, with no change in game behaviour, save data or battle rules.

The scene class uses names that point the wrong way. The static `gameStarted` is set to true in `reset()`. That method also loads the token and c images and starts a `DataLoader`, and the comment above the flag already says it is true while the loader is still reading. So both names hide what happens: this is the start of loading, not a reset. In `startBattle`, `sceneX` and `sceneY` get `kind` and `over`. The battle screen then reads `sceneX == 1` to decide whether the player and enemies may flee. `sceneY` decides whether a party wipe ends the game. A reader has no way to know that from coordinate-like names.

The map-facing code has the same problem. `checkFacing` reads `map.topTiles`, and any cell of 10 or more triggers the actor with id `cell - 10`. That grid is a collision and event layer, not a visual top layer. `checkTrigger` loops over `spawnX`, `spawnY` and `tileFlags` and runs an event when a tile matches, so these arrays are trigger positions and trigger events. The spotlight command stores a `spot.png` sheet in `tileSheet`. On the actor side, `setDataValue` queues an event facing the player, `setData` places the actor on the map grid, and `spriteId` holds the event id read from the map data.

I am renaming throughout rather than adding comments. The comments already exist in places, such as the one on `gameStarted` and the one on `startBattle`, and they contradict the names instead of helping. The new names are `loadingData`/`startLoading`, `battleKind`/`lossEndsGame`, `collisionTiles`, `triggerX`/`triggerY`/`triggerEvents`, `spotSheet`, `requestEvent`, `placeOnMap` and `eventId`. The scene methods become `levelUp`, `healFully`, `hasSave` and `resetKeys`, because `clearMove` only calls `KeyFlags.reset()`. `activeTextCount` is decremented when a type-2 participant is released, together with `sceneDepth`, so I am calling it `activeEffectCount`. I am also renaming the `startBattle` parameter `over` to `lossEndsGame`, so that method has to assign through `this`.

I also want to drop the redundant `(MoveController)` cast in the mover ternary. The nested conditionals already settle on `MoveController`, provided `ScriptRunner`, `ActionHandler` and `RandomMoveAi` all extend it, as the assignment suggests. The build will confirm that.

These are public names used across files. `MapScreen` has to rename its fields. `Actor` has to rename `setData`, `setDataValue`, `spriteId` and its own internal fields. `BattleScreen` has to use `battleKind`, `lossEndsGame` and `healFully`. I still need to find every caller of `reset()`, `gameStarted`, `isUnlocked`, `stepSprite`, `clearMove` and `activeTextCount`, which are probably in the canvas, the menus and the loader. The save code writes values explicitly through streams, so renaming fields probably does not change the record layout. I will check `saveGame` and `loadGame` to make sure no field name is stored as a string.

Tests should pin behaviour, not names. A kind-1 battle should still allow escape and enemy flight, and other kinds should not. A party wipe should end the game only when `lossEndsGame` is non-zero. Facing a collision cell of 10 or more should still fire the matching actor's event. Stepping on a trigger tile should run its event. A slot should report a save only when its record store exists, and `loadGame` should return false otherwise. Level-up should still refuse once level reaches `GameUtil.maxHealth`. A full heal should restore health and magic to their maximums.